The web-page JavaScript bridge for news pages no longer builds against the libraries the app now uses. It still relies on the old permission wrapper, the old event bus and result-observer packages, and an older database access API. Other screens are being moved to the standard third-party permission, event-bus and picture-selector libraries. This bridge needs to follow, so that audio recording permission prompts, signed parameter building and media follow/unfollow from web pages keep working. Behaviour seen by the page and by the user should stay the same.

Today the bridge imports `permission.PermissionRequest`, `eventbus.EventBus` and `observer.ResultObserver`. It builds the RSA sign map as a `Map<String, String>`. It reaches the media-follow table through `AppDataBase.getDatabase(context).getMediaFollowDao()`, with `insert` and `delete(mediaId)`. The project is moving to RxPermissions, greenrobot's `org.greenrobot.eventbus.EventBus` and an `rx.ResultObserver`, and the database class now exposes `getInstance(context).mediaFollowDao()`. Because of that, this file stops compiling. The adapter for selected pictures is getting the same treatment, which tells me this is a coordinated migration and not a one-off.

The fix is to point each dependency at its replacement without changing what the bridge does. For the audio permission request I construct `RxPermissions` instead of `PermissionRequest`. RxPermissions takes a `FragmentActivity`, not a plain `Activity`, so the cast on `context` has to become `androidx.fragment.app.FragmentActivity`. That cast is only as good as the host: it needs a look that every activity hosting this bridge really is a FragmentActivity, otherwise the request will throw a ClassCastException where the old cast would not. The `ResultObserver<Boolean>` subscription should keep its shape. I am assuming the `rx` variant has the same `onSubscribe`/result methods, and that still needs checking. For the sign map, `RsaUtils.buildSign` probably now expects a `HashMap`, so I declare `utp` as `HashMap<String, String>`. The contents stay the same, a copy of `originHashMap`.

For follow/unfollow I switch to `getInstance(context).mediaFollowDao()`. Insert keeps taking a `MediaFollowData` built from the media id. Delete becomes `deleteByMediaId`, which I expect to be the renamed form of the old delete-by-id. I should confirm it removes by the same key and does not need an entity. I could keep a local adapter around the old method names, but that would just keep the removed API alive. Calling the new API directly matches how the other migrated files are being handled. The event posts (`AddIntegralEvent` and `MediaFollowEvent`) switch to greenrobot's bus. Subscribers elsewhere must register on that same bus, or the events will be lost silently.

Tests should check several things. A follow call with `isSubscribe == 1` and a logged-in user inserts a row and posts both events. Any other value deletes the row for that media id and posts only `MediaFollowEvent`. No login means nothing happens. The permission request picks the TIRAMISU-specific permission set on newer SDKs. The `un` value put into `originHashMap` equals the sign added to `values`.